The interface that carries video measurement events is named TimedLoader, and its methods have generic names like initialize, prepare, finish, retry and release. None of these say which ad video event they report. In VideoEventsReporter, for example, retry sends "complete" and release sends "skipped". Anyone wiring up playback has to memorise the mapping and can easily fire the wrong event. The interface and its methods should be renamed after the video events they report.

Today OmAdSessionManager.createVideoEvents returns a TimedLoader. It is either the session's implementation or NoOpVideoEvents, whose methods all do nothing. VideoEventsReporter is the real implementation, and each method logs and sends a named event over OmJsBridge. The names hide that: begin sends "firstQuartile", prepare "midpoint", finish "thirdQuartile", retry "complete" and release "skipped". awaitStart logs "onStart" and passes volume to mediaEvents.start. The renames I can read off directly are onStart, onFirstQuartile, onMidpoint, onThirdQuartile, onComplete and onSkip. For initialize, stop, run and complete, the names onImpression, onClose, onError and onClick are my guesses at what each one reports. pause, resume, cancel, reset and delay already read clearly, so they keep their names. delay's parameter becomes millis.

This is a pure rename with no change in behaviour. A wrapper or a mapping table would leave the misleading names in place, so I rename everywhere. That covers the interface (which also moves to its new name), NoOpHandler, NoOpVideoEvents, VideoEventsReporter and the comment there listing which method sends which event. The import in OmAdSessionManager and the return type of createVideoEvents change too. The playback code that calls these methods and the createVideoEvents declaration it overrides probably use the old names and still need checking. A test should confirm that each renamed reporter method sends the same event string as before, and that the no-op implementations return straight away.